When the ranking data comes back with an empty list, the ranking screen crashes while building the fourth page, because taking the largest uu of an empty list throws. An empty ranking should simply give an empty fourth page. The pager callback registration and the cover fade-out also call opaque short-named methods, and they should read as the normal ViewPager2 and ViewCompat calls.

In the page-3 branch of RankingUpdate, the code calls rankingList.maxOf on uu and passes the result to FourthPageComparator before sorting and taking up to 10 entries into subList. maxOf throws on an empty collection, so an empty ranking response takes down the whole update instead of producing an empty page. I could add an isEmpty guard first, but maxOfOrNull with a safe-call let puts the check right where it belongs: with no elements the sort and fill are skipped and subList stays empty, which is the correct fourth page. A test should feed an empty rankingList and confirm that no exception is thrown and the fourth page is empty. It should also check that a non-empty list still sorts with the true maximum uu and stops at 10 entries.

The same method also wires up the pager and fades the cover through names I can't read: pager.a and d0_2.a(...).e(300).a(0f).h(...). I'm renaming these to registerOnPageChangeCallback, ViewCompat.animate, setDuration, alpha and withEndAction, and switching the import to ViewCompat. The behaviour stays the same: a 300 ms fade to 0, then the ViewFadeRunnable hides the cover. Other click and long-click handlers are being moved to the same ViewCompat names, so the animation code ends up consistent.